After signing up, the app stores the new session but never fetches or keeps the user's profile. The stored profile info stays empty, so the new user's name is unknown until something else loads it. Once the token arrives, sign-up should also store the profile the server returns, so the name is available right away.

Today the sign-up router test's mock server answers only two kinds of request. A body containing grant_type=password gets a token response with access_token tok-1 and user_id 42. Everything else gets an error with code 5 and the message "no profile here". The test checks only that the sign-in event is tracked and that the current session holds tok-1. So the step after the token stores the session and reports the sign-in, and nothing checks a profile. I want that step to also load the short profile (account.getProfileShortInfo) and put it in the settings storage. ApiManager2.setState now takes a creation time in milliseconds instead of a user id, so the callers that store the token probably need a look as well.

For the test, I make the dispatcher recognise a request path containing account.getProfileShortInfo and answer it with first_name Anna and last_name Petrova. Other requests still get the error. After the main looper is idle, I assert that VkSdkCore's settings storage, cast to UserStorage, returns "Anna Petrova" from getProfileInfo().getFullName(). That pins down that the profile is fetched and stored, and that the full name is built as first name, a space, then last name.